The string column type still uses the old API vocabulary: Column, Cursor, QueryException, FormatModes, Values, DisplayText and TextUtil. The rest of the type layer (time, UUID, double) has moved to the renamed API, so this class falls out of step. Its parsing entry point also has its own name, where the other types call theirs `parse`. Bring the string type onto the same API and naming as its siblings, with no change in formatting, quoting, abbreviation or precision behaviour. Callers also need a simple way to cut a string to a column's precision without applying any formatting.

Today `StringType` is written against the old API. Its methods take `Column` and `Cursor` and throw `QueryException`. Protocol modes come from `FormatModes`, results are wrapped with `Values.ofText`, display text is capped with `DisplayText.abbreviate(value, 128)`, and the `*` format pads through `TextUtil.pad`. The sibling types are being moved to `TypedColumn`, `RequestContext`, `PhoenixException`, `ColumnMetadata`, `ValueFactory`, `ValueFormatter` and `TextUtils`. Each of them also now exposes its typed parser as `parse`: `TimeType.parseValue`, `UuidType.parseUuid` and `DoubleType.parseFloat` are all renamed that way. This class has to follow, or it stops matching the API it extends.

The main part is a mechanical swap of types and helpers in every signature and every call. `applyFormat` becomes a typed `parse(Object, TypedColumn, RequestContext)` overload, matching the other types. The generic `parse(Object, Object, Object)` override then casts its arguments and calls that overload. I have to be sure this does not recurse. Once the arguments are cast to `TypedColumn` and `RequestContext`, Java picks the more specific typed overload, so the call goes to the formatting code and not back into the override. That is worth a test, because a wrong cast would turn it into endless recursion.

Protocol modes are compared by reference throughout. `quoteLiteral` checks `getProtocolVersion()` with `==` against the ODATA2, ODATA4 and ELOQUA constants. `parse` swaps the formatting to a blank when it is identical to one of those constants. So the `ColumnMetadata` constants must be the very objects the column's type info hands out. If they were merely equal strings, OData quoting and the blank-format fallback would quietly stop working. The time type already compares against `ColumnMetadata` in the same way, so I take that as the shared source, but it still needs a look.

The helper swaps must keep behaviour the same. Abbreviation stays capped at 128 through `ValueFormatter.formatStringLimit`. The `*<c><n>` padding still pads to n-1 characters, now through `TextUtils.padLeft`. The old call cast the value to `CharSequence`, and the new one passes the string directly. I should confirm that `padLeft` pads on the same side as the old `pad`, because a "*05" format relies on leading zeros. Precision is still applied after formatting, so padding can still be cut back to the column length, and the result goes through `ValueFactory.stringOf`.

I also want a formatting-free way to cut to precision. A new `fitToLength` takes the value, trims it to `column.getPrecision()` when it is longer, and wraps it with `ValueFactory.stringOf`. For example, "abcdef" with precision 3 gives "abc". I keep it separate from `truncateToLength` because that method returns a plain `Object` with no value wrapping. Folding the two together would change what existing callers get back. Other code that named `applyFormat`, or any of the old types, probably needs updating too, and I will search for callers.

Tests should cover several cases. The typed and the generic `parse` give the same result, and a null value returns null. "*05" turns "7" into "0007" (padded to length 4). A format shorter than two characters, or equal to a mode constant, leaves the value alone apart from the precision cut. Padding past the precision is cut back. `quoteLiteral` returns "null" for a null value in OData 2 and 4 modes and "" in Eloqua mode. `abbreviate` caps at 128 characters. `fitToLength` gives "abc" for "abcdef" at precision 3 and leaves shorter strings unchanged.